Signing in with a provider (issue 31) opens the provider's page in the browser, but when the browser redirects back to the app with a code, nothing happens and the user stays a guest. The return should complete sign-in and show that user's profile. A test from the start should prove it.

Today AuthViewModel.openProvider only starts a VIEW intent for the start URL from buildOAuthStartUrl. MainActivity does not look at the intent it is launched or resumed with, so the redirect to app://oauth/callback?code= is lost. The session is never exchanged and isAuthenticated never flips. I want MainActivity to read the code from a VIEW intent, in onCreate and in onNewIntent since it is singleTop, and to hand it to authRepository.exchangeOAuthCode off the main thread. The view model then watches the repository's session flow and marks itself authenticated when a new, non-guest session appears. That is simpler than passing a result back through the activity. Intents without a code, or not VIEW intents, must be ignored.

The Robolectric tests have no browser. So the Launch helper has to play one. It takes the last started http(s) VIEW intent and requests it without following redirects. Then it sends the Location back as a new intent through a controller kept on Launch. Start gets the same step. The test in ProfileSignInTest taps "Войти через Демо-аккаунт" and loops until browse succeeds. It then checks that the profile shows "Профиль", "Демо-аккаунт" and "Выйти" and no longer shows "Вы не вошли".